On the pump selection screen, the collectors for UI state and side actions keep running after the fragment's view is destroyed, for example on the back stack. They can touch a dead binding or fire dialogs and navigation with no view. Collection should stop when the view is destroyed.

In SelectPumpFragment, the view setup launches two coroutines on the fragment's lifecycleScope. One collects viewModel.uiState and calls updateUi and updateTidbit. The other collects viewModel.sideAction and calls handleEffect. The comment claims they are cancelled on destruction, but the fragment's lifecycle outlives its view. When the fragment sits on the back stack with its view torn down, both collectors keep running. They may write into a stale binding. If the view is later recreated, a second pair of collectors joins the first, and each side action gets handled twice.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view, and to correct the comment to match. I'm not adding repeatOnLifecycle here, so collection still runs while the view is merely stopped. That is a separate choice. A test should recreate the view, for example by navigating away and back, and check that one side action triggers handleEffect only once.